The QR scanner screen crashes or misbehaves in several situations. If a picked photo can't be decoded into a bitmap, the scan still runs on nothing. A preview frame arriving while the screen is closing can touch a camera view that is already gone. The repeating preview-callback loop keeps rescheduling itself after the camera view is released. A frame decoded after a code was already recognized can be handled a second time. A malformed login token in a `tg://login?token=` code throws instead of being rejected. The screen should stay stable, handle each result only once, and show the invalid-code message for bad tokens.

In `onBecomeFullyVisible`, the bitmap from `ImageLoader.loadBitmap` goes straight into `tryReadQr(null, null, bitmap)`. That method uses a null bitmap to choose between the camera-frame path and the photo path. So a failed load is treated as a camera frame with null data, which makes no sense. I'll call `tryReadQr` only when the bitmap is non-null, and still clear `mPhotoEntry` either way.

`onPreviewFrame` posts a lambda that reads `mCameraView.getPreviewSize()` later, on the handler thread. By then the field may have been nulled during teardown. I'll copy `mCameraView` into a local, check it alongside `mHandler`, and read the preview size before posting. The lambda then captures the frame data and preview size as locals, plus `this`, instead of reading `mCameraView`. This beats null-checking inside the lambda, because the size belongs to the frame that just arrived. The repeating UI runnable has a related problem: it checks `mCameraView != null` only as part of deciding whether to set the one-shot callback. It then reschedules itself every 300 ms no matter what, so it never stops. I'll split that out so a null camera view ends the loop with an early return. The remaining condition, `!mRecognized` plus a session check, stays as it is.

Recognition can race. Several frames may be decoding while the first one succeeds. So on the UI thread, the camera path should call `processResult` only if `mRecognized` is still false. I'm assuming `processResult` sets that flag, which I still need to confirm. The photo path via `processText` stays unconditional, because a picked photo is an explicit one-off.

`Base64.decode` throws `IllegalArgumentException` on bad input. I'll catch that around the token decode, show `R.string.ThisQrCodeInvalid` through `MyToastUtil.showShort`, call `finishFragment()`, and return before building `TL_auth_acceptLoginToken`. That matches how the screen probably treats other invalid codes. I don't expect changes elsewhere. Tests should cover:
- a malformed token yields the toast and closes the screen with no request sent
- a null bitmap from the loader doesn't invoke decoding
- two successful frames produce one `processResult`
- the callback runnable stops once the camera view is null